The network callbacks in the disclosure browsing screen take parameters named `param` and `param1`. These names say nothing about what arrives, so readers must guess which argument is the payload and which is the request tag. The callbacks should use descriptive parameter names and keep their current behavior.

Right now `onFailure(Object param, Object param1)` and `onResponse(Object param, Object param1)` share the same vague names. `onResponse` checks `param` against `DisclosureInfoResponse`, casts it into `disclosureResponse`, and reads `getResponseData()` from it. That makes the first argument the result and the second an unused tag. In `onFailure` the first argument is probably an error object, and neither argument is read there. I'll rename them to `error`/`tag` and `result`/`tag`, and change the uses of `param` in the instanceof check and the cast to match. I'm not adding new types or generics to the callback signatures, because the interface contract lives elsewhere and this is only a readability pass.

The rename inside the file is purely local. The existing comment about ignored responses and the error toast stays as it is. I'm also renaming the parameters of `onRequestError` in `EditArticleFragment` to `data` and `page` and passing them through to `super` unchanged. Any test should only confirm that behavior is the same: a `DisclosureInfoResponse` with data still sends message 2, and a failure still calls `clearBusy()` and sends message 6.